The synthetic defaults constructor of RecipesPageSuccessConfig takes parameters named i, i2, i3, i4, i5 and recipesPageSuccessTitleConfig. This makes it hard to tell which default belongs to which field, or which bit of the mask controls which argument. The parameters should carry names that match the fields they fill, plus a clear name for the mask. Behaviour must not change.

The constructor that takes a DefaultConstructorMarker looks at each bit of its mask and fills in a default where the bit is set. Bit 1 gives a new RecipesPageSuccessTitleConfig, bit 2 a new LazyListLoaderConfig(null, 1, null), bit 4 gives 2 columns, bits 8 and 16 give 8 for vertical and horizontal spacing, and bit 32 gives a padding of 12. It then hands off to the main constructor. The only issue is readability: the parameters are named i through i5, so to learn that i3 is the horizontal spacing you have to count positions against the primary constructor.

I'm renaming the parameters to title, lazyFetchLoader, numberOfColumns, verticalSpacing, horizontalSpacing and listPadding, so they line up with the fields the primary constructor assigns, such as listPadding. The bit field becomes mask. I'm keeping the same parameter order, types, bit values and default literals, so the signature and every call site stay exactly as they are, and nothing else needs to change. A test can build the config through the no-arg constructor and check that it yields those same defaults.